The order detail screen binds its views and click handlers to ids from the old naming scheme (the `gv_order_detail_*`, `tv_order_detail_*` and `ll_conscience_platform` style). These probably no longer match the ids the order screens now declare. Required views that cannot be found break binding, so the screen fails to open or crashes. The copy-order-number and subscribe buttons also lose their handlers. Every field and click handler in the order detail activity should point at the ids the layout actually uses. Goods, car, price, distances, subscribe section, pay tips, copy and subscribe must all work again.

`OrderDetailActivity` uses ButterKnife `@BindView` and `@OnClick` with `R2.id` constants. Every one of them is in the old naming style: `ll_conscience_platform` for a `RelativeLayout`, `gv_order_detail_goods`, `tv_order_detail_order_no`, `rv_order_detail_place_list`, `item_order_detail_load_distance`, `tv_order_detail_copy`, `tv_order_detail_subscribe`, and so on.

R2 now carries a block of ids for the order screens starting at 7001: `goods_info_item`, `car_info_item`, `order_no_text`, `place_list_view`, `load_layout`, `btn_copy_no`, `rl_conscience_platform` and others. Its own comment warns that differently spelled ids are separate constants with separate values. The old spellings therefore cannot stand in for the new ones. The views the activity wants probably now carry the new names in the layout. ButterKnife's required lookups then fail when the screen binds, and the click handlers attach to nothing. The `SearchAreaFragment` moving from `list` to `recycler_view`, with its binding built on `R.id.recycler_view`, looks like the same rename.

I plan to repoint each annotation at the matching new name and keep every field name and type unchanged, so none of the activity body needs to change. The mapping follows the field names directly:
- `mGoodsInfoItem` to `goods_info_item`
- `mShippingPriceItem` to `shipping_price_item`
- `mLoadLayout` to `load_layout`
- `rlConsciencePlatform` to `rl_conscience_platform`
- `copyOrderNo` to `btn_copy_no`
- `onSubscribeClick` to `subscribe_btn`

Renaming the layout ids back to the old scheme would also work. I prefer not to, because the R2 block groups these ids across the publish, area, contact and order-detail screens. Reverting only the order detail layout would probably break the other screens, or leave two naming schemes side by side.

The main risk is a mismatch in spelling or type. The R2 block I have checked ends alphabetically at `shipping_time_item`. I still need to confirm that `subscribe_layout`, `subscribe_from_text`, `subscribe_to_text`, `subscribe_btn`, `transport_layout` and `transport_distance_text` exist in R2 with exactly those spellings. I also need to confirm the layout declares them. The layout view types must still match the fields: `RelativeLayout`, `SelectGroupItemView2`, `TextView`, `RecyclerView` and the generic `View`/`ViewGroup`. Otherwise the cast fails at bind time even when the id resolves.

The generated binding class for the activity probably references the same ids through `R.id`. It has to be regenerated or updated in step, like the `SearchAreaFragment_ViewBinding`. Concrete subclasses of this abstract activity may add their own bindings, and those need the same check.

A test should open the order detail screen and assert that every bound field is non-null. It should also check that the place list `RecyclerView` and the load and transport sections are the right views. Clicking the copy control should put `mOrder.getOrderId()` on the clipboard and show "复制成功". Clicking the subscribe control should record the `SupplyDetailDriverEOneSubscribe` event and show the confirmation dialog. Together these tests catch any id that still fails to resolve.